The server address and connection headers fields have fixed English labels and placeholders ("Server address", "https://your-host:8642", "Connection headers", "Header-Name: value"). These texts should follow the app's localized, resource-backed strings like the rest of the UI, so users in other languages see translated field labels and hints.

Right now urlLabel, urlPlaceholder, headersLabel and headersPlaceholder are built with the label helper, which wraps a literal English string into an es composable. That is why these four texts never change with the user's language. Other entries, such as portPlaceholder, modelLabel and sessionLabel, still go through label with literals, so I keep the scope to the URL and header fields and leave those alone.

Instead of extending label to take a resource id, I construct each es directly with a ComposeLambdaSwitch case (25 for the URL label, 28 for its placeholder, 26 and 27 for the header label and placeholder). The last argument, false, probably marks the lambda as non-tracking, but I should check what label passes there so the behaviour matches. The es keys 1, 2, 10 and 11 must stay put, since they likely identify the composables. ComposeLambdaSwitch needs matching cases that resolve the string resources, and those resources need entries in every locale. A test should render each field in a non-English locale and confirm the translated text appears.